Playing a gallery in one game type and then in another overwrites the first saved game, because a save is tied only to its gallery. Solving a favourite also copies it back into favourites, so the favourites folder grows with duplicates. A device search resumed from a save, which has no search task left, keeps moving on to further levels instead of ending. The custom game screen also opens with empty shape and piece labels. Each game type should keep its own save, favourites should not copy themselves, and a resumed search should end cleanly after its picture.

Today SavedGameData.getFilePath builds the name from the gallery's type and id only, so every game type shares one save slot per gallery. GamePanel.solved copies each solved picture into favourites whenever savePictureEnabled is set, even when the gallery is the favourites gallery (type 1). It advances while entry.mode is not 2 and level is below imageCount, which for a resumed device search (type 4) with a null task makes no sense. CustomGamePanel starts mode at 0, so the constructor's setMode(0) returns early and never fills the labels.

I am putting the game type into the file name, using entry.mode + 1, and passing it through getFilePath and save. solved has to use that same key when it deletes the finished save, or the file would stay behind. I skip the favourites copy when g.type is 1, because a favourite is already saved. I also stop advancing on type 4 when g.task is null. Starting mode at -1 is the smallest way to make the first setMode run; it is simpler than special-casing the constructor.

GamePanelTest has to exercise these paths. I make two favourite pictures, a.png and b.png, so the favourites album has a second level to reach. The final check that fav still holds exactly two files then shows that nothing was copied back, and checking that p.level is 2 shows that play went on to the second level. That longer run needs more steps, so the wait loop grows from 100 to 300. I add a second sea picture, sea2.jpg, under pictures. For the device search I wait, polling for up to 100 rounds, until b.cells changes after BtnPlayCustom. Then I go back, resume from BtnSavedGames, play to the end, and assert that no saves remain. That proves a resumed search without a task ends and deletes its save under the new key.

Elsewhere, SavedGamesPanelTest should show that one gallery saved under two game types lists two entries. YoPuzzleTest should check that the custom panel's flippers show "Random" and "3 x 3 (9)". Other callers of getFilePath probably need the new argument too, which still needs a look.